Two Bluetooth flows leave things running that they should not. In the scan screen, if the user declines the first device offered and taps refresh, and the refresh finds nothing, the screen should show its "no devices found" state and stop the LE scan, not keep scanning. From the machine list, if the user picks a saved BLE device that never replies and then closes the app, no Bluetooth broadcast receiver from the machine screen should stay registered. Both are leaks the user cannot see: radio time and a receiver that outlives its screen. I want regression tests that fix both outcomes in place.

Today the machine content fragment registers its BleReceiver when a saved device is picked from the list. It appears to drop that receiver only on the path where the device answers. Its teardown catches and logs exceptions and stops the classic Bluetooth service, but it does not unregister the receiver. So a connect that fails, or gets no matching reply, leaves the receiver registered after the fragment is gone. The fix I'm going with calls unregisterBle in that teardown, next to stopping the classic service, and does not try to hunt down every failure branch. That one spot covers timeouts, errors and replies that don't match. I still need to check that unregisterBle is harmless when nothing is registered, because the normal success path will already have unregistered. The A2DP lookup done on each selection also asks for a new profile proxy and never closes it, so I close the proxy once its connection state has been read.

The refresh case lives in the scan activity's refresh handling. After the prompt is cancelled and refresh is tapped, a refresh that finds nothing should end the same way a first empty scan does. That means result_none is visible and no LE scan callback is left with the adapter. This is probably a matter of how the refresh restarts and times out the scan. I'll confirm the exact cause in that activity rather than assume it. The legacy DeviceActivity has a related bug. Its prompt always names and connects deviceList.get(0), so after a rescan it offers the first device instead of the one just found. It should use the last entry, since rescan keeps the earlier devices.

The tests go in MachineTabTest, so they run end to end from MainActivity. For refresh: start a scan, let an INECK3 advertise, cancel the dialog, and idle the main looper for ten seconds. Then tap btRefresh, idle again, and assert result_none is VISIBLE and the shadow adapter's getLeScanCallbacks is empty. Idling by time rather than once matters, because the scan ends on a delayed timeout.

For the silent device: an IDREAM5S that is powered off but audio-connected, with the BLE service binding served and the device saved. Build MainActivity through an ActivityController, click its row, idle ten seconds, then pause, stop and destroy. The test asserts that none of the app's registered receivers is a MachineContentFragment.BleReceiver. Driving the real lifecycle through the controller is what exercises the teardown path.